The shared fields that drive the HUD progress bar have misleading names. The counter that every mini-game bumps on a hit, catch, ring or height gain is called speedLevel, even though it has nothing to do with speed. In most games the bar's target is stored in a field called combo, even though it is not a combo. Anyone reading a game screen has to relearn that these are really "progress so far" and "progress goal". The fields should be renamed to say what they hold, in the base class and in every game screen. Behaviour must not change.

In this screen, speedLevel is reset to 0 in three places: at level setup, at restart, and when moving to the next level. It is incremented once per hit alongside burstCount. checkLevelEnd compares it against levelTarget, and both drawing paths pass it to GameScreen3.drawProgressBar. So it is purely a hit counter toward the level's target, which the comment next to LEVEL_TABLE column 7 already says. The other games use the same inherited field in the same way. RoadStage and TowerGameCanvas copy difficulty into it, GameScene adds height gains to it, and HelpScreen counts rings with it. Those games also put the bar's range into the inherited combo. The names come from the base class and do not describe either use.

I am renaming speedLevel to progress and combo to progressGoal in GameScreen3, then updating every subclass. I am not adding a new accessor or a separate field per game. The bar is already drawn through one static drawProgressBar(value, max) call, so a straight rename keeps that shared contract and avoids duplicating state. This screen keeps its own levelTarget because it reads LEVEL_TABLE column 7 directly, so here only speedLevel changes. Comments that mention the old names, such as the one above the levelTarget assignment, need the new names too, or they will point at fields that no longer exist.

Because the fields are inherited, any subclass I miss will fail to compile. That is helpful: the compiler will list any remaining uses across the game screens not covered here, and each one still needs a look. I also need to check that no subclass declares its own local or field named progress or progressGoal that would shadow or clash with the inherited ones. If the names are used in saved state or by reflection, that needs checking too, though it probably does not apply.

There is no logic change, so testing should confirm behaviour is identical. In this screen, a level should end exactly when the hit count reaches levelTarget. The progress bar should fill the same as before in each game. A restart or next level should reset the bar to empty.